The two path-lookup helpers in the UML graph macro, `makeSureCommandsInUnixPath()` and `whereIsInWindowsPath()`, use opaque local names: `br`, `br1`, `process1`, `p1`. Readers have to trace each reader back to its stream to tell which one drains stderr and which one yields the path, and one method also qualifies the `doswhich` field with `this.` where nothing needs it. Please give these locals names that say what they hold, consistently across both methods, so the code is easier to follow and review. Behaviour must not change.

Both helpers follow the same pattern. They run a lookup process, either `which` with the command name or the `doswhich` script with the command name, and wait for it. They read its error stream line by line and log each line at debug level. Then they read its input stream and keep the last non-empty line as the path. Both readers are closed in a finally block. The work is fine, but the names hide it. `br` is the stderr reader and `br1` is the stdout reader, and you only learn that by reading the constructor calls. The process is `process1` in one method and `p1` in the other, even though each method runs only one process per command.

I'll rename `br` to `errorReader`, `br1` to `outputReader`, and both process variables to `process`. I'm using the same names in both methods on purpose, because the methods are near copies and matching names make the parallel obvious. In the Windows method I'll also drop `this.` from `this.doswhich`. `doswhich` should still resolve to the field unless something in that method's scope shadows it, so I need to confirm that before removing the qualifier.

The code itself suggests a bigger cleanup: extract the shared run-and-read logic into one helper, or move to try-with-resources. I'm deliberately not doing either. Extracting would change method structure and the log prefixes that each method passes ("makeSureCommandsInUnixPath() - " and "whereIsInWindowsPath() - "). Try-with-resources would change when and in what order the readers close. The goal here is purely readability with zero behavioural risk, so I keep the null checks and the existing close order, error reader first and then output reader.

A few edge cases need care. `res` and `path` keep their names, and every reference to the old names has to move to the new ones, including the null checks and `close()` calls in the finally blocks. The catch blocks for `InterruptedException` log with the method-specific prefix and never mention the readers or the process by name in the lines I'm changing, so they stay as they are. These are locals only, so nothing outside the methods can depend on the names. Companion cleanups elsewhere in the project, such as the `getCachedSetings` typo and the permission manager field renames, are separate renames in other classes and don't interact with this one.

No new test is really warranted because the behaviour is identical. If anything exists around path resolution, it should keep passing. That would cover the last non-empty stdout line becoming the path, stderr only being logged, and both readers closing even when reading throws. Compiling the class is the main check that no stale reference to `br`, `br1`, `process1` or `p1` remains.